The wait/notify handshakes in ThreadGate sometimes lose wake-ups. A thread that announces it is about to wait can be notified before it actually enters the wait, and then sits out its whole timeout (2, 5, 7 or 10 seconds). A notifier can also clear a flag that a new waiter has just set. This makes runs slow and timing-dependent, and it makes tests that rely on these gates flaky. Every handoff should be reliable: if a waiter has announced itself, its partner's notify must reach it, and flag state must never be overwritten by a concurrent thread.

Each waiting method sets a flag such as notifyCA, notifyCB, notifyC, notifyCC, notifyCD or notifyD to constTable[0] != 0. It does this before it enters the synchronized block and calls wait with a timeout. Each matching notifying method first reads that flag outside any lock. Only if the flag is set does it take the monitor and call notifyAll. After leaving the monitor it resets the flag to constTable[1] != 0. There is also a broadcast method that notifies everything on lockC and then resets notifyCA, notifyCB, notifyCC and notifyC, again outside the lock. The flags are plain fields that threads touch with no common monitor, probably non-volatile. I still need to check their declarations.

This gives a classic check-then-act race. A waiter can set its flag and then be preempted before it gets lockC. The notifier sees the flag, takes lockC, calls notifyAll with nobody waiting, and releases it. Only then does the waiter enter wait, and it stays there for the full timeout. The reset after the lock also races. A notifier can clear a flag that a second waiter has just set for its own round, so that round's notify is skipped completely. And without a shared monitor, the flag writes need not even be visible across threads.

The fix is to make each flag belong to the monitor that its wait/notify already uses. The waiter sets the flag inside the same synchronized block where it calls wait. The notifier takes the lock first, then tests the flag, calls notifyAll and resets the flag, all under that lock. Because wait gives up the monitor only once the thread is actually waiting, any notifier that sees the flag set under the lock knows the waiter is already parked. The wake-up cannot be lost. Marking the fields volatile would fix visibility but not the window between setting the flag and entering wait, so I won't rely on that alone.

I have to keep the monitors matched. notifyCD pairs with lockD on both sides, while notifyCA, notifyCB, notifyC, notifyCC and notifyD all pair with lockC, including notifyD. The broadcast method already holds lockC while it calls notifyAll. The four resets just move inside that block. It does not reset notifyD, and that stays as it is. The elapsed-time measurement with System.currentTimeMillis() stays ahead of the synchronized block, and the timeouts stay the same. The flag assignment only moves into the block ahead of the wait. The odd spin on guard before each method is unclear in purpose, and I'll leave it untouched. Taking the lock unconditionally in the notifiers costs a monitor acquire even when nobody is waiting. On these paths that is negligible.

One edge case still needs thought. A notifier that runs before the waiter has set its flag still skips the notify, and the waiter then times out. That ordering is a question for the callers, and this change doesn't touch it. I should also check that no other method reads or writes these flags outside the lock. Any such access would need the same treatment.

A test should start a waiter and its notifier concurrently over many iterations, with random small delays. It should assert that the waiter returns well before its timeout whenever its notifier runs after it has set its flag. A second test should run two waiters in sequence against one notifier and check that the second one's flag is not lost to the first one's reset.